The diagnostic subcommand that checks whether each cinematicflow item (start, stop, set_marker, remove_marker, focus_marker, settings, edit) has a model JSON and a texture PNG works, but its body is hard to read. Counters are kept in one-element arrays and values are copied into extra final locals only so lambdas can use them. I want this handler tidied into plain, readable code. The per-item "DIAG" lines and the final "Models present / Textures present" summary must stay exactly as they are now.

The handler builds an array of item names and resolves, for each one, a model path and a texture path under the project's src/main/resources/assets/cinematicflow tree, starting from the parent of the server's run directory. It tests whether each file exists and sends a "DIAG" feedback line per item, then a summary line. The counts live in `okModels[0]` and `okTextures[0]`. Inside the loop, `it`, `mExists` and `tExists` are copied into `itemName`, `modelOk` and `textureOk` before the feedback lambda uses them, and `items.length` is copied into `total`. None of this indirection is needed.

The array trick is only required when a lambda mutates a counter, and none does here. The increments happen directly in the loop body, so plain `int` counters are enough. The loop variable of an enhanced for loop and the `mExists`/`tExists` booleans are each assigned once per iteration, so they are effectively final and the per-item lambda can capture them directly. `items` is never reassigned, so the summary lambda can read `items.length` directly. The counters are mutated, so the summary lambda does need one final snapshot of each, and I keep `modelTotal` and `textureTotal` for that.

The message strings stay exactly the same, and so do the path resolution and the return value of 1. A check should confirm the command still compiles and that, with some assets missing, the DIAG lines and the "Models present: x/7, Textures present: y/7" summary come out unchanged.